The Javadoc on the generated XML bean interfaces names elements and attributes in lower camel case: "traitTransform", "category", "trait", "amount", "requiredRating", and likewise "question", "questions", "variant", "number", "traitTransforms". The names the documents are meant to use are capitalized: "TraitTransform", "Category", "Trait", "Amount", "RequiredRating", and so on. Anyone reading the accessor docs to learn what to write in an XML file is misled about the exact, case-sensitive names. The documentation should use the capitalized names consistently across these interfaces. Method signatures and behaviour should not change.

In the trait transform document interface, every accessor carries a short Javadoc line naming the XML node it covers. The document-level getTraitTransform, setTraitTransform and addNewTraitTransform refer to the "traitTransform" element. The nested TraitTransform interface has get, xget, isSet, set, xset and unset methods for four attributes, and their docs say "category", "trait", "amount" and "requiredRating". The Java method names are already capitalized (getCategory, getRequiredRating). Only the quoted XML names in the comments are lower case.

The problem is that those quoted names are meant to be the literal element and attribute names. XML names are case-sensitive. The documents are meant to use "TraitTransform" with "Category", "Trait", "Amount" and "RequiredRating" attributes. The same lower-case naming appears in the question, questions and trait transforms interfaces, and probably in the other generated interfaces in this package. A reader who trusts the Javadoc would write nodes that do not match. Some comments go beyond one-liners. In QuestionsDocument, the parse comment says a different root element raises XmlException, and the type comment describes "category" children and a "version" attribute. In those places the wrong case states a concrete expectation that is false.

My fix is to correct the comments in place across all the affected interfaces: TraitTransformDocument, TraitTransformsDocument, QuestionDocument, QuestionsDocument, and any sibling with the same pattern. I am not renaming methods, because the Java identifiers are already fine and renaming them would break callers. I also leave the resolveHandle strings such as "traittransform15d7doctype" and "traittransform8d6delemtype", and the type system name, exactly as they are. Those are lookup keys into the compiled type system, not documentation. Lower-casing is their normal form, and touching them would break type resolution at class initialization. The fix is purely textual.

Some things need care. Multi-line comments in the question interfaces mention several names in one sentence, for example the "Questions" type comment with its "Category" children and "Version" attribute. Every quoted name there needs fixing, not just the first. Parameter names like traitTransform or requiredRating in method signatures are Java identifiers and stay lower camel case. Only the quoted XML names change. I should also check for lower-case quoted names in inline comments, such as the one inside QuestionsDocument.Factory.parse, not only in Javadoc blocks.

Other code might depend on the casing: the schema file the type system is compiled from, any sample or fixture XML, and code that builds documents through cursors or by string. Whether the schema already uses capitalized names still needs a look. If it does not, fixing only the comments would make them wrong in the other direction. The sweep should also cover the remaining generated interfaces in the package, such as CategoryDocument and VariantDocument, so the naming is uniform.

Since behaviour does not change, a unit test cannot meaningfully assert on Javadoc. What is worth pinning down is that the names the comments now claim are real. A test can parse a small document with a "TraitTransform" root carrying "Category", "Trait", "Amount" and "RequiredRating" attributes. It then checks that getCategory, getAmount and getRequiredRating return the values and that isSetTrait is true. The same kind of test for "Questions" and "Question" roots would confirm the documented casing matches what the type system accepts.